The discount sheet no longer fits the code around it. Its view binding is still a generic holder rather than the sheet's own binding. The "no discount" value and the way a discount is built from a configured code have moved elsewhere. Java callers also cannot reach the sheet's binding, its list of configured discounts or the action that applies a code. The sheet should keep working as before: pick a code, apply it, and show the clear button only when a discount is active. It should also be usable from that other code.

Today the fragment keeps its binding as a private app.work.ViewHolder and its configured discounts as a private list. It compares the current discount against a top-level NoDiscount and builds a discount through Discount.fromConfig. The adapter callback passes its item straight into a private applyDiscount. The sheet's binding is now a dedicated class for sheet_discount, and the empty discount now lives as NoDiscount.None. Discount building goes through a factory, which has a top-level fromConfig wrapper that takes named arguments. The fragment has to follow all three moves.

I'll bring in the new binding and the new empty-discount object under their old local names, ViewHolder and NoDiscount, using import aliases. That way the many uses of binding!! and the currentDiscount == NoDiscount check that drives btnClear visibility stay as they are. That is less churn than renaming every use. binding and discounts become @JvmField and applyDiscount becomes public so Java code can reach them directly, without property accessors. The adapter probably now hands back untyped items, so the click lambda casts each one to DiscountConfig before applying it. A non-config item there would throw, so the adapter should only ever hold DiscountConfig.

The call to fromConfig keeps the named type, value and code arguments, and the code still goes through DiscountFormatter.normalize. Whether fromConfig resolves without an import depends on the fragment's package, and that still needs a check. A test should pin down three things. Tapping a code applies a discount built from the normalized code. The clear button is gone when the current discount is the aliased NoDiscount and visible otherwise. The fields and applyDiscount can be reached from Java.